Two group problems show up after the app restarts. A group created before anything has read the group list can get the wrong position, and it can end up missing from the cached list or listed twice. A group set to alphabetic order shows its entries in rank order when it is loaded. Both break what users see in the sidebar. Created groups should go after the last existing group and appear exactly once. Alphabetic groups should list their entries by name.

In GroupManager, nextGroupOrder walks the groups field directly. On a freshly restarted manager that cache may not be loaded yet, so the loop may see no groups and hand out position 1 instead of one past the highest. addGroup inserts into the store and probably also adds the result to the cache. If the cache loads lazily after that insert, the new group could appear both from the store and from the manual add, or be dropped. My fix is to have nextGroupOrder go through getGroups(), which loads the cache, and to call ensureLoaded() at the start of addGroup, before the insert. That way the cache already holds every stored group and the new one joins it exactly once. I would rather do this than dedupe by id after loading, since it keeps one path that fills the cache.

Separately, when entries are read from the entry store they are always sorted with RankComparator. For ALPHABETIC groups I sort with NameComparator instead and keep rank order for the rest. In the test I restart and create a custom group first thing. Its position should be 6, one past the highest existing position. getGroup should return the very same instance, and getGroups should then have 5 entries. I also add two entries to a new alphabetic "Tools" group and expect "[Calculator, Notes]".